PostPayBLEManager still carries leftover test-style names that make its data flow hard to follow. A setSjtInfo parameter is called ranDomTest, and the value passed to the verify-result notification and to the failed-record save is called keyTest. updateData names its second argument handleCode even though it is a station code. parseDateToLong also uses a needless temporary. Please give these clear names that say what each value means, and simplify the helper, without changing any runtime behaviour. Anyone reading the post-pay BLE flow should be able to tell which value goes where.

Today setSjtInfo takes two random-looking strings. One, random, goes to mBLEManager.setSjtInfo. The other, ranDomTest, is stored in mRandom. Further down, the verify path reads localWK.getKeyWrapValue() into a local called keyTest. It passes that local to mCCMTicketModel.notiAgmVerifyResult, and on failure to saveNotiFailedTransRecord, which hands it on to TicketDao.insertRecord. None of these "Test" names says what the value is. They read like scaffolding left over from debugging, so a reader cannot tell which value is the real one.

My plan is renaming only. The setSjtInfo parameter becomes requestRandom, which separates it from the random that goes to the BLE manager. The verify-path local becomes random, and saveNotiFailedTransRecord's parameter gets the same name so it matches at each hop. I could have given the local a name after its source method, but I'd rather it read as the value the notification and the record store take. I should check the parameter names in notiAgmVerifyResult and insertRecord to confirm they line up. updateData's second parameter becomes stationCode, since it goes straight to updateLocalData. That method's own parameter name probably needs a look for consistency.

In parseDateToLong, the local declared and assigned on separate lines adds nothing, so I return Long.valueOf(time) directly. The result is unboxed into the long return type exactly as it was when assigned to the local. A non-numeric string still throws NumberFormatException just as before. The MLog.d call stays as it is.

Java passes arguments by position, so renaming a parameter affects no callers of setSjtInfo, updateData or saveNotiFailedTransRecord. Each rename is local to the method or block. Still, I need to make sure the new local random in the verify method doesn't shadow a field or another local of that name in the same scope, and that no anonymous callback already defines one. The onFailed callback reads the local, so it must stay effectively final. It is assigned once, so that holds. The log line in setSjtInfo prints random, the parameter that goes to the BLE manager, and that is unchanged.

Alongside this, BLEManager's SDK check against a literal 21 switches to Build.VERSION_CODES.LOLLIPOP. That is the same threshold, named instead of magic, and in the same cleanup spirit. For tests, behaviour is what needs pinning. mRandom should hold the last argument passed to setSjtInfo. The value given to notiAgmVerifyResult and to insertRecord on failure should be the work key's wrap value, as before. parseDateToLong should return the parsed number and still throw for bad input.